The trash misbehaves in two cases. When an item can no longer come back, for instance photo.png after common.xml is deleted for good from the trash, restoring it should fail cleanly: report failure, leave the entry in the trash, and create no file. Also, in the trash dialog, right-clicking a row and choosing Restore should restore that row, whether or not it was selected. Today the action can apply to a different item than the one the user clicked. Both cases make the trash unreliable for getting files back.

The existing trash test trashes common.xml and template.xml, deletes index 0 for good, checks the Show Trash action's enabled state, empties the trash and checks template.xml is gone. Nothing exercises an entry whose stored content has vanished, and nothing drives the dialog. A user who right-clicks an unselected row probably has the popup act on the list's selection rather than on the row under the pointer. That is the wrong item, or nothing if there is no selection.

For the first case I want this scenario: trash sub/photo.png, then sub/common.xml, then delete index 1 for good. The test comment says photo.png goes after common.xml, so that deletion probably takes photo.png's stored copy too, though I still need to check how the manager ties them. After that, manager.restore(0) must return null rather than a half-restored object. The trash must still hold one entry, and sub/photo.png must not exist on disk. I prefer keeping the entry over silently dropping it, because the user can still see it and delete it themselves. The restore path in TrashManager needs a look to make sure it checks that the stored file exists before writing anything back. It must also only remove the entry from the trash content after the restore succeeds.

For the second case, the popup in TrashDialog should find the row at the mouse position and act on it. It should not read the current selection. I could select the row on the press first, but acting on the row under the pointer is more direct. It holds whether or not the row is selected, so the test does not depend on selection side effects.

To test the dialog without the full editor frame, I build the panel inside a plain JDialog. I do this by subclassing TrashDialog, assigning its dialog field and calling createPanel. That means both probably need to be reachable from the test, so their visibility needs checking. In the test I find the JList, take the bounds of the target cell, and dispatch a MOUSE_PRESSED event flagged as a popup trigger with BUTTON3. Then I search the showing windows for a JMenuItem with the text "Restore" and click it. A small recursive helper finds the first component of a type, optionally matching the text of a JMenuItem.

The test then pins down several things. With photo.png still in the trash at row 0, right-clicking row 1 restores template.xml. After that the Show Trash action stays enabled while something remains. Emptying the trash clears it and disables the action. The unrestorable photo.png never reappears on disk, even after the empty.